The app opens some pages and other apps through startActivityIfNeeded, and Robolectric's activity manager drops that call. Today only one bridge test works around it, with its own recorder. New tests for popup web pages and permission requests must see those starts too. Every test should be able to check these launches through the usual started-activity-for-result queue.

Right now BridgeTest declares its own Activity shadow, and only one test method opts into it through a method-level Config. That shadow implements startActivityIfNeeded by keeping the intent in a static field and returning true, and the test reads the field back. It works for that one method, but the intent never reaches ShadowActivity's started-activity queue. The upcoming WebPageTest and PermissionTest pull the GZYXActivity intent from shadowOf(main).getNextStartedActivityForResult(), and WebPageTest also calls peekNextStartedActivityForResult, so each would need the same workaround.

I'll move the shadow into AppTestCase and register it at class level with Config, so every subclass picks it up. Instead of a static field, the implementation forwards to realActivity.startActivityForResult with the same intent, request code and options, and returns true. That way launches land in the standard queue and a static can't leak between tests. BridgeTest then drops its shadow and its now-unused imports, and reads the intent from getNextStartedActivityForResult. The test should show that the bridge's openApp intent still carries the weixin data string and the BROWSABLE category, and still resolves to the registered activity.